The flight subscriber table's save paths report failures incorrectly. Bulk saving commits whenever the last row's insert succeeds, even if earlier rows failed. The single-row save returns true as long as no exception is thrown, even when the insert itself reports failure. Two of the lookup methods also leave their cursor and database open. Saving should report failure and avoid committing whenever any insert fails, and lookups should not leak resources.

In saveAll, result starts false and each pass of the loop over aData overwrites it with the return of AppDatabaseUtils.insertOrReplaceSQL. So only the last row decides whether the transaction commits. A failed middle row is simply forgotten. I want to stop the loop at the first false result. That way result stays false, the commit is blocked, and the later rows are not tried. An empty aData still leaves result false, so the transaction rolls back. I'm leaving that as it is and only updating the comment to match. An alternative would be to AND the results together and keep inserting. But once the transaction won't commit, there is no point doing further work, so breaking out early is simpler.

In save, result starts true and only the SQLException catch sets it to false. The boolean that insertOrReplaceSQL returns is discarded. I'll assign that return value to result so a reported failure is seen the same way an exception is. I'm assuming the commit decision further down keys off result, as in saveAll, but I still need to check that it does. The comment there changes accordingly.

Two query methods return without closing their cursor or database. One sets result when cursor.moveToNext() succeeds. The other calls messageStore.loadByMessageId. I'll close both the cursor and the db just before the return. I should check that nothing after the close still needs either object.

Tests should cover:
- a saveAll where a middle row fails, which must return false and persist nothing;
- a save whose insert returns false, which must return false;
- repeated lookups, which should not exhaust connections.